The bind-mail screen's binding class doesn't expose the send-error message, the header title, or the bind-error message. Code that wants to show a failed code send or a failed bind, or set the header text, has no typed handle to those TextViews. Make these views available on the binding like the screen's other id'd views, so activity code can reach them directly.

Today ActivityBindMailBindingImpl registers eight ids in sViewsWithIds, slots 1 through 8, among them send at 7 and bind_phone at 8. It calls mapBindings with an array size of 9, the root plus those eight, and passes the resulting views into the superclass constructor in that constructor's parameter order, not slot order. The three TextViews the layout now carries, send_error_info, head_title and bind_error_info, are never mapped, so the binding has no fields for them. I register them at slots 9, 10 and 11, using the com.torvenix.dorvono.R ids, and raise the mapBindings size to 12, because the count must exceed the highest slot used. Keeping the count at 9 would leave no room for the new slots. I also pass bindings[9], [10] and [11] to the superclass as three more TextView arguments.

Those three arguments land by position. ActivityBindMailBinding therefore probably needs three matching TextView parameters, in the same order, plus fields assigned from them, as the other bindings getting similar fields do. Since all three are TextViews, swapping two of them would still compile but bind the wrong view, so the order deserves care. The existing comment saying 9 is the array size will be stale and should be updated. A test should inflate the layout and check that the three new fields are non-null and resolve to the views with ids send_error_info, head_title and bind_error_info.